Screens are opened in PageActivity by putting a bare integer type on an Open object: 1 for history, 3 for the filtered list, 4 for categories, 5 for search, and so on. These magic numbers are spread across fragments and the switch that reads them. That makes it easy to send a wrong number and hard to see which screen a call opens. Each page type should have one readable name that every caller and PageActivity share.

Today RecommendFragment launches PageActivity with literal types. It uses setType(1) for history, setType(5) for search, setType(4) for categories, and the Open constructor with 3 for a tapped category. Comments such as "Type 1 is the history page" are all that explain them. PageActivity switches on the same literals (0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 13). MineFragment, CateFragment, SearchFragment, SearchResultFragment and VodFragment each hard-code their own. Nothing ties a sender's number to the receiving case. I want named constants on Open itself, because every caller already builds an Open and Open.OPEN is already used as the extra key. A separate enum would change the serialized field type and the switch's int comparisons. Constants that keep the same int values change no behaviour and leave any stored or passed value valid. They also have to be compile-time constants, or the switch cases won't compile.

In this file I swap the four literals for TYPE_HISTORY, TYPE_SEARCH, TYPE_LIST and TYPE_CATE, and I apply the same swap in the other senders and in PageActivity. The existing comments stay. The cid still travels as a decimal string, because case TYPE_SEARCH parses the key with Integer.parseInt. A test should check that each constant equals its old number and that each launch still lands on the same fragment.